The realm setup in RealmHolder uses a builder whose type and fields have unreadable names (u2cb, ˊ, ˋ, ˎ, ˏ). This makes the file name, compaction policy, directory and build step hard to follow and hard to maintain. The code should read clearly in terms of the Realm configuration it produces, with no change in behavior.

RealmHolder makes a RealmConfiguration builder and sets three things on it. The first is the file name, which is databaseName with ".realm" appended. The second is a RealmCompactPolicy. The third is the parent directory of the SQLite database path, set only after the directory checks pass. It then builds the result into the realm field. Every one of these steps goes through names like u2cb, ˊ, ˎ, ˋ and ˏ, and those say nothing about what they mean. I can match them from how they are used: the string is the file name, the policy object is the compact-on-launch setting, the File is the directory, and the no-argument call that returns the realm is build. The fix is to use Builder, fileName, compactOnLaunch, directory and build.

The order of the steps and the IllegalArgumentException checks stay exactly as they are, so DatabaseManager's catch still works the same way. The renames have to happen in the RealmConfiguration builder itself too. Other callers of those members will probably need updating, and I still need to check them. A test should confirm that the built configuration has the "<name>.realm" file in the database's parent directory with the compaction policy attached, and that a directory that is null or not writable still throws.